Our seated bottom sheets can always be dragged down and dismissed. A new "How it works" carousel sheet needs to stay put so users close it deliberately, and so that those closes can be tracked. Subclasses need a way to turn off dragging while other sheets keep working as before.

SeatedBottomSheetDialogFragment takes two constructor flags, fullHeight and adjustHeight, each defaulting to true. When it sets up the BottomSheetBehavior, it sets state to STATE_EXPANDED and adds a callback so that a collapse or hide closes the sheet. It never touches draggability, so the behaviour's default applies and every sheet can be swiped closed. The carousel, which is probably a subclass of this base, needs to be able to opt out.

I'll add a third constructor parameter, isDragAllowed, defaulting to true, and assign it to isDraggable on the same behaviour block. A default of true keeps current subclasses unchanged without editing any of them. Setting it in the base, not in one subclass, keeps all behaviour setup in one place. The collapse/hide callback stays as it is. A test should check that a sheet built with isDragAllowed false has isDraggable false, and that the default leaves it draggable.